The static accessor that returns the app's signed-in or guest user is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. It is called all over the code: the account screens, request headers, login and auth flows, and the tests. It should get a clear, descriptive name so callers can tell they are getting the current user. Behaviour must stay the same.

Right now `App.getUser_2()` just returns the static `user` field that `App.setUser` assigns. Nothing in the method is wrong. The problem is the name: the "_2" suffix is unclear and hides the fact that this is the app's current user, which may be null or a guest. I'm renaming it to `getCurrentUser()`, which pairs naturally with `setUser` and says exactly what callers get. I'm doing a real rename rather than adding an alias next to the old name, because two names for the same accessor would just bring back the confusion.

Every call site has to move with it: `APIJsonRequest` when it builds headers, `AuthHandler`, `User.autologin` and the login flow, `HomeAccountFragment`, and the test helpers and tests. In `EditAccountFragment` that means the form-filling calls and the class Javadoc, which mentions the accessor by name. The rest of the project still needs checking for stragglers, since any missed reference won't compile. Null and guest handling stays exactly as it is. For example, `fillFormWithData` still dereferences the result directly, and the "0000-00-00" birth date check is unchanged. No new test is needed beyond the existing ones, such as the guest-type and isGuest assertions, compiling and passing against the new name.